When a user confirms their media votes, the success message appears at once, even though the votes may not have reached the server yet. It should appear only after the submission has actually gone through, so users are not told their votes counted before that is known.

The current voting test calls submit, clicks the positive button of the latest alert dialog straight away, idles the main looper, and then checks that success_text is visible and button_submit is gone. Because it idles everything before checking, it passes just as well if the activity shows success synchronously on confirm. That is the behaviour I want to rule out. The activity should probably show success only from the submission's completion callback, and that code still needs a look.

I am reordering the test. It idles after submit so the dialog is surely up, then clicks confirm and runs just one main-looper task. At that point success_text must still be GONE, with the message "not before the votes are in". Only then does it use settleUntil to wait for the text to become visible. Using settleUntil instead of a single idle gives the real request time to finish. The existing checks that follow stay as they are.